Downloads from the store web view that need storage permission are unreliable. The permission result often doesn't seem to reach the store screen, so a download the user just allowed may not continue. If the user denies the permission and picks "don't ask again", nothing happens and they get no hint on how to enable it. Separately, each time the screen's view is rebuilt, another margin listener piles up on the main activity and keeps touching old web views. The screen should resume downloads after the permission is granted, point users to settings after a permanent denial, and stop leaking listeners.

Right now the storage permission request goes through ActivityCompat.requestPermissions with the activity, using request code 235. A request made that way is delivered to the activity, and most likely never reaches this fragment's onRequestPermissionsResult, where the pending download parameters (pendingUrl, pendingContentDisposition, pendingMimeType) are handled. Calling the fragment's own requestPermissions routes the result back here with the same code, so the existing handling can run. I'll check whether MainActivity or its base overrides onRequestPermissionsResult without calling super, because that would still block delivery to the fragment.

For the permanent denial case, the request path already shows showPermissionSettingsDialog when a rationale is expected. A user who ticks "don't ask again" ends up in a state where shouldShowRequestPermissionRationale returns false and the system prompt silently returns a denial. So in the result callback I'll add a branch after the existing one. It fires for code 235 when the activity is still attached and no rationale is expected, and it opens the settings dialog. A plain first denial still has a rationale pending, so it won't trigger the dialog, which is what I want. The getActivity() null check guards against a result arriving after detach.

The margins subscription is currently handed to activity.addDisposable. That ties its lifetime to the activity, not to the fragment view, so every onCreateView adds another subscriber that holds the old webView. I'll keep the Disposable in a field instead. I'll dispose any previous one before subscribing again, and dispose and clear it in onDestroyView before calling super. Keeping addDisposable as well would mean a second disposal path, so the field is the single owner.

A test should check three things. A granted result for 235 resumes the pending download and clears the pending fields. A denial with no rationale pending shows the settings dialog. After the view is destroyed and recreated, only one margins subscription is active and it updates the current webView.